The list fragment has small readability problems. It casts the inflater's return value to View, even though the value is already a View. It also gives a click callback parameter a meaningless name like arg0. Tidy these so the code reads cleanly and lint stops flagging the cast, with no change in behaviour.

In NewFragment, the view setup inflates R.layout.list_ui through getActivity().getLayoutInflater().inflate with a null parent. It then casts the result to View, but inflate already returns View, so the cast does nothing and only adds noise. The bottom-of-list listener's onClick takes a parameter called arg0. That placeholder name says nothing about the argument, and the body doesn't use it. I'm dropping the cast and renaming the parameter to v, which matches the usual View.OnClickListener convention. The casts on findViewById, such as DropDownListView, stay, because those narrow the type and are needed.

MadeEmojeFragment has the same naming problem in its onItemClick. There I'm renaming arg3 to id to match the AdapterView signature. No logic changes: the null parent, the comment explaining it, and the page++ and initdata call all stay the same. A test isn't needed beyond confirming the fragment still compiles, inflates, and loads the next page when the bottom listener fires.